Several calculation and dependency bugs in the abstract Property class. When nested calculations run on more than one thread, the shared pool of temporary collections can be corrupted. A property whose parent is deleted, or whose recalculation fails silently, keeps its old value, so readers see stale data. Clearing dependent readers stops at the originator and never reaches the readers listed after it. Gathering a property's inputs recursively can loop forever or do repeated work when inputs form a cycle or share sources. All of these should behave correctly.

Right now the calculation path checks collectionPool.isEmpty() and then either builds a new ArrayList sized to splitIndex or pops one from the pool, with no locking. Two threads can both see one element and both pop, or interleave inside the stack. I'll wrap only the check-and-pop in a synchronized block on collectionPool. The spot where collections go back to the pool after use needs the same lock, and I still need to check that. In the recalculation path, the deleted-parent branch sets the status to NOT_DETERMINED but leaves this.value alone, and the silent-failure catch does nothing at all. A caller that reads the value can then get a stale result. I'll clear this.value in both places so that a NOT_DETERMINED or failed property does not keep an outdated value.

In the removal code, the modified-flag check reads the raw this.status field. I'll switch it to getStatus() so any logic in the accessor applies, which is probably what other code expects. Whether getStatus() really differs from the field still needs a look. The reader-clearing loop over dependencies does a return when it meets the originator. That leaves every entry after it untouched, with stale values that never recalculate. The loop should skip only that entry, so it becomes continue.

collectFromRecursively currently does addAll(from) and then recurses into every element, even ones already collected. A cycle, or a diamond of shared inputs, makes it recurse forever or repeat work. I'll make it add each element one at a time and recurse only when add reports that the element was new. That only prevents the loop if the collection has set semantics. With a List, add always returns true, so I'll check the callers' collection types. Tests should cover a cyclic from-graph that terminates, readers after the originator being cleared, the value being null after the parent is deleted, and concurrent pool use with no duplicated or lost collections.